The card payment test for checkout never touches the Masterpass flow. Today it goes straight to typing a card, so nothing checks what happens when a shopper taps "Masterpass Kartlarımı Getir", enters a phone number that has no Masterpass account, and then backs out. The test should cover that path. It should check that the popup reports the missing account and can be dismissed both by giving up and by the close icon. It should also check that the shopper can then still pay by card as before. That detour is a common real path, and a stuck or leftover popup would block checkout.

Right now the test named anApprovedCardIsCheckedForTheLuhnDigitAndTheCvvThenPaysTheOrder launches checkout and turns on approved payments with MasterPassServices.setPaymentsApprovedForTest(true). It then opens payment methods for "Kürk Mantolu Madonna", switches to the card option through byCard, and types the card details. The Masterpass entry point on that same screen is never exercised. So if MasterpassCodeValidationFragment fails to open, fails to show its no-account message, or leaves something behind when dismissed, nothing in this suite would catch it. I want to put that detour in front of the card payment, in the same test. The real question is whether card entry still works after the popup has come and gone, and a separate test could not answer that.

The popup is opened twice, so I'll put the opening in a small private helper, masterpassPopup. It waits until the R.string.checkout_get_masterpass_cards text is present in the payment view and taps it. It then waits until the fragment manager holds a fragment tagged MasterpassCodeValidationFragment.TAG that is also resumed, and returns it. Checking isResumed, and not just that the fragment exists, matters. Its view and dialog are probably not ready to type into until then, and I'd rather not depend on timing.

In the test, I type a phone number into edittext_phone_number and tap R.string.send. I wait for R.string.no_masterpass_account to appear inside the popup. I save a picture of the dialog's decor view with TestHost.draw so the no-account state can be looked at. Then I tap R.string.give_up and wait until the popup is no longer added. I open it a second time and close it through img_close, waiting again for !isAdded. I keep a separate `again` reference for the second instance because the first one is detached. Both exits, give-up and close, need to leave the payment fragment in a usable state. I still need to confirm that the test setup really answers "no account" for this number, since the whole scenario depends on it.

After that, the existing card steps stay as they are. That covers typing the card, the installments text starting with "Tek Çekim", the Luhn and CVV checks, and paying the order. So the test pins down three things. The popup reports the missing account, either exit closes it fully, and the card path still reaches payment. I'll rename the test to say all of this, and add the import for MasterpassCodeValidationFragment.